Several small problems in how JRank reads its settings and handles parameter changes. Properties files opened at startup are never closed. A precision of "-1", which is the documented value for unrounded output and the default, is silently ignored when written in a file, so precision keeps its earlier value. A value with trailing spaces or tabs and no comment, such as "true " or "3 ", fails to parse. After the parameters object is swapped or reset, the old Ranker is still reused with stale parameters. All four should behave as users would expect.

Right now the properties loader opens each file with a FileInputStream inline inside properties.load and never closes it. The stream leaks whether the load works or throws an IOException. I want to keep the stream in a local variable declared before the try and close it in a finally block. A failure when closing can only be swallowed, because the file has already been either read or skipped with a warning. I'm using an explicit finally instead of try-with-resources to keep the style of the surrounding code. Whether the project's Java level would allow try-with-resources is something I still need to check.

The precision reading stores the parsed integer only if it is >= 0. The default-value function, though, returns "-1" for precisionIndex, and its comment admits that a negative value read from a file is not stored. So the documented value cannot be set explicitly. I'll relax the guard to >= -1. Values below -1 still count as given (keyRead stays true, so no default is announced) but are not stored. I'll update both comments so they match the new behavior.

deleteTrailingWhiteSpacesAndComment currently uses replaceFirst("[ \t]*#.*", ""). That only strips whitespace when a "#" follows it. Its own comment notes that "true " matches no keyword and "3 " fails integer parsing. Changing the pattern to "[ \t]*(#.*)?$" anchors the match at the end, so trailing spaces and tabs are removed with or without a comment. Care is needed with the edge cases. With "0.5  # threshold", the regex engine tries leftmost positions first, and at the first space it can match the spaces plus the comment to the end, so the whole tail goes. With "a # b # c", everything from the first "#" goes, as before. For a value with no trailing whitespace, the empty match at the end replaces nothing. A literal "#" in a value is still impossible.

For the Ranker, ranker is created only when it is null and is reused after that. setJRankParameters swaps jRankParameters and clears jRankResults and latestAllowedStartingStep, but not ranker. The reset path that creates a new JRankParameters does the same. As the comment in the ranking method says, the initialization branch is then skipped and the old Ranker keeps the old parameters. Setting ranker to null in both places makes the next run build a fresh one. That is simpler than trying to push the new parameters into the existing Ranker, and it matches how jRankResults is already handled. I'll rewrite that comment too.

Tests should check the following. A file containing "precision = -1" sets precision to -1, while -2 leaves the earlier value in place. "true " and "3\t" parse as true and 3. "0.5  # x" still becomes "0.5". After setJRankParameters with a new object, the next run uses a new Ranker that sees the new parameters. An unreadable file is still skipped with a warning and nothing throws.